The form designer and runtime forms have several small defects. A button with no icon name shows a broken icon that cuts its text short. Moving a field leaves its label overlapping another component. Items added to a hidden tab page are not bound to the model. Float and double properties, such as alignment and split resize weight, do not survive save and load. Group buttons show the wrong enabled state until the first idle run. The designer palette hides tools, and closing an internal-frame designer leaves the layout grid showing. Default focus ignores the named field. Inserting a column in the column-model editor misbehaves. Each should work as a user expects.

Several separate faults reach users through the form designer, and I want each pinned by a test in FormJobsTest. Some fixes lie in code I have open. Others, such as the button icon, float and double property loading, palette layout, the internal-frame close box and column insertion, I still need to trace in their own classes.

In FormLayout, moveY and moveX look for occupants only at the master's target cell, using findComponentsIn with the master's width and height. When the field has a slave, its label, the label's new cell is never checked. So a field moved down beside a grid, which fills only the label's column, lands with its label on top of the grid. moveX also makes room with a single insertCol and a bare x++, whatever the pair's width. My plan is to search the slave's new cell as well, offset by the existing offset. I then drop the pair itself from the hits, since moving by one can otherwise count the pair's own cells as blockers. In moveX the pair should move as one block: cols columns wide, with lead columns left of the master when the label sits to its left. That many columns get inserted, and x advances by cols when moving right. Overlap needs care when the label is wider than the field and when the label is on the left, which is the negative-offset case.

FormPanel.addItem runs initItemFinal only when isShowing(). A page on a hidden tab is not showing, yet its addNotify has already run, so an item added there is never initialized, and a FieldControl never gets its model. The right test is isDisplayable(), which is true once addNotify has happened, showing or not. Hooking tab selection instead would leave the item unbound until the user visits the tab, and it would duplicate the addNotify path.

GroupComponentEnabler only starts polling on shown or moved events. A newly added component just copies the first component's state, and a newly set method is not checked at all. A loaded toggle whose isSaveAllowed returns false therefore stays enabled until the first idle run. I will call runSlackTask once from setIsMethodEnabled and from addComponent. A radio group with no method must still come up enabled, so the check has to leave an empty method alone. I still need to confirm that runSlackTask behaves that way.

In the default-focus code, JComponent.requestDefaultFocus since Java 1.4 focuses the window's first component, not the target. So the named field loses to whichever field comes first. I will call it only for a nested FormPanel, which picks its own default, or for a non-focusable target. Otherwise the target gets plain requestFocus, and the result stays true once a target exists.

The tests should cover each case. assertNoOverlap checks that no two components start in the same cell. After the moves, name and its label share a row, and the label sits directly left of the field. A city field added to a hidden second tab page shares the test's model. Alignment of 1 and resize weight of 0.25 read back exactly after save and load. Before any idle run, the toggle is disabled and the method-less radio is enabled. The palette tools fit within the toolbar, and the internal frame's default close clears the layout grid. Focus is checked after polling, since it arrives asynchronously. The icon check adds to the existing button test. The column-editor test inserts a column at row 1 and expects six visible columns, with the old col6 still visible.